The background work tests stop short in two places. The trial renewal reminder test checks that the notification's tap intent targets MainActivity with the renewal-options extra, but not that launching the app with that intent actually lands on the discount offer screen. The periodic Bluetooth scan worker has no test at all, so we can't tell whether a background scan still saves a scan record with the devices it heard. Both flows run unattended, so a break would go unnoticed. I want tests covering the tap through to the offer screen, and a background scan through to a stored scan with its devices.

Today the reminder test runs TrialRenewalReminderWorker.doWork, takes the posted notification and reads its content intent's saved intent. It checks that the component is MainActivity and that open_trial_renewal_options is true. That proves the intent is shaped right, but not that MainActivity reacts to it. If the extra is renamed, or MainActivity stops reading it, or the navigation changes, the test still passes. Nothing exercises ScanBluetoothWorker either, though it is what fills the scan history while the app is closed.

For the reminder, I can feed the same tap intent into Robolectric.buildActivity(MainActivity::class.java, tap).setup() and read navController.currentDestination. Before that, the activity has to see a user who is past onboarding. I set onboarding_completed in app_prefs, because otherwise it probably sends us to onboarding instead. I also set free_scan_reward_active, which the start path probably reads; I still need to check exactly why it is required. Navigation may be posted through the main looper and frame callbacks, so I pause ShadowChoreographer and idle the main looper in steps, ten rounds of 200 ms. Any delayed navigation then gets to run before I assert that the destination is R.id.cancelFlowDiscountFragment.

For the scan worker, the realistic route is the Robolectric Bluetooth shadows rather than mocking the scanner. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, set the adapter state to STATE_ON, and build a remote device at a fixed address. I then register a ScanResult with ShadowBluetoothLeScanner.addScanResult, using ScanRecord.parseFromBytes on the existing TRACKER_RECORD bytes so the advert looks like a tracker. The shadow hands that result to whichever scan the worker starts. There is a name clash to handle: the platform ScanRecord is already used for parsing, and the app's stored model is also called ScanRecord. I import the model under an alias so both can be used in this file.

The worker's listening window is about 45 s, as the note beside the call says, and doWork runs through all of it. I accept that, because shortening the window would mean changing production code just for the test. The assertions must not depend on what other tests leave in the database. So I count stored scans with LitePal before and after and expect exactly one more. I fetch the newest record ordered by time descending, then load the LeDeviceItem rows whose recordId matches it, eagerly, so the device association is filled in. The addresses should be exactly the one I registered, which also catches duplicates or stray devices.

Both tests need WorkerParameters, and the reminder test currently builds them inline with eleven arguments. A second copy would be noise, so I pull the construction into a private helper that takes only the input Data. Everything else stays as it was: the direct executor, the WorkManagerTaskExecutor around it, the default worker factory, and the progress and foreground updaters that complete at once. The reminder test passes its reminder_due_at_ms data and the scan test passes Data.EMPTY.

Between them, the tests should pin down three things. The reminder tap ends on the cancel-flow discount destination. The background scan returns Result.success. And the scan adds one stored scan whose devices are exactly the advertised address. Several new imports come with this: BluetoothAdapter, R, the LeDeviceItem model, LitePal, Robolectric, Shadow, ShadowBluetoothLeScanner, ShadowChoreographer and Duration. Nothing outside this test file needs to change.